The generated Dagger factory for GetLoyaltyOnboardingContentUseCase, and its sibling factories, depend on types from packages with unclear names (Se.Factory, Se.Factories, jg.Provider) instead of Dagger's own runtime and the standard javax.inject API. Code that wires these factories by hand or through a component has to go through those odd types, and the build is tied to them. The factories should be expressed in terms of Dagger's dagger.internal package and javax.inject.Provider. Callers holding a plain javax.inject.Provider must still be able to build the factory, and get() must keep returning a fresh use case each time.

Right now GetLoyaltyOnboardingContentUseCase_Factory implements Se.Factory for the use case. It stores two Se.Factory fields, one for LoyaltyOnboardingRepository and one for GetContentfulLocaleCode, and its constructor takes both. There are two static create overloads. One takes jg.Provider arguments and wraps each with Factories.asFactory, because the constructor only accepts Factory. The other passes Factory arguments straight through. get() calls newInstance with the result of get() on each stored provider. None of that logic is wrong. The problem is that every type involved comes from packages whose names say nothing about what they are, and the rest of the project is moving onto Dagger's own types.

The sibling factories get the same treatment: GetLoyaltyConsentStatusUseCase_Factory, MoreFragmentNavigationIdProvider_Factory and DefaultBagRepository_Factory. So I want this file to match them. The imports become dagger.internal.Providers, dagger.internal.Factory and dagger.internal.Provider, and the jg.Provider import goes away. The class will implement javax.inject.Provider of the use case. Both fields, the constructor parameters and both create overloads will use javax.inject.Provider, written fully qualified so it cannot be confused with dagger.internal.Provider. The wrapping overload will call Providers.asDaggerProvider in place of Factories.asFactory. The comment above it has to say what it now does.

There was another option. The overview use case factory switches to implementing dagger.internal.Factory with dagger.internal.Provider fields, and that is closer to what the imports suggest. I am keeping the javax.inject.Provider form here so this file lines up with its direct siblings in the same package and across the bag and navigation modules. Mixing the two styles within one batch would make the next pass harder. The cost is that the dagger.internal.Factory and dagger.internal.Provider imports are probably unused in this file for now. I also need to confirm that whatever Providers.asDaggerProvider returns can be passed to a constructor expecting javax.inject.Provider. That depends on the dagger.internal.Provider type on the classpath extending it, which still needs a look.

The edge case that worries me is the pair of create overloads. Once both take two javax.inject.Provider parameters, they have the same signature. Java will reject that as a duplicate method. Even if it compiled, a caller could not pick between them. Before relying on this file I need to compile it and see whether the two overloads still clash. The same concern applies to every sibling factory. The generic parameter in DefaultBagRepository_Factory, FlowAppCache of BagItemsDto, also has to survive the wrapping. Beyond that, newInstance, get() and the @SuppressWarnings block stay as they are, so construction behaviour should not change.

Other code has to move with this. Any component or module that constructs these factories and passes Se.Factory or jg.Provider instances will need to pass javax.inject.Provider instead. Any leftover reference to Factories.asFactory elsewhere will stop resolving. A test should build the factory through the create path from plain javax.inject.Provider stubs. It should check that get() returns a non-null GetLoyaltyOnboardingContentUseCase and a distinct instance on each call. It should also check that each call consults both stubbed providers. A plain compile of the module is the first check, because it will surface the overload question directly.